In the article list, rows that get recycled while scrolling sometimes show a stale picture. An article with no images can appear with a thumbnail from an earlier article. A three-picture article with fewer than three images can keep old pictures in its empty slots. This misattributes images to the wrong news items and looks broken. Each row should show only the images that belong to its own article, and empty slots should stay blank.

In ArticleAdapter, the bind methods for the large-picture and one-small-picture rows load the first image with Glide only when getImages() is non-null and has at least one entry. Otherwise they leave holder.ivPicture untouched. bindThreePicture fills ivPictureOne, ivPictureTwo and ivPictureThree in order and returns early at the first missing image, so any slot past that point is never touched. RecyclerView reuses view holders, so whatever Glide last put into an untouched ImageView stays visible. A pending request from the previous binding could probably still land there too.

The fix is to have Glide clear the view whenever it is not being loaded. For the single-image rows, the natural spot is an else branch beside the existing load. For the three-picture row, adding an else before each early return would work, but it scatters the clears through the return chain. It is simpler to clear all three slots at the top of the method and keep the early-return structure as it is. Clearing a slot and then loading into it right away is fine with Glide. I'm using Glide's clear rather than setting the drawable to null so that any in-flight request for that view is cancelled too. That matters because an old load finishing late would bring the stale picture right back.

Edge cases are a null image list and an empty list, both of which take the no-image path. A test should bind a holder with an article that has images, rebind the same holder with an article that has none or fewer, and assert that the unused ImageViews end up without a drawable.